The progress-tracking code that builds fractions from the maximum progress value casts that constant to long at each use. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the progress calculations must behave exactly as they do now.

Two places build a Fraction against MAX_PROGRESS with an explicit (long) cast. One sets up totalWeightTo100Ratio from the summed phase weights. The other, in calculatePhaseLength, builds phaseToTotalRatio from phaseLength, which comes from totalWeightTo100Ratio.inverseOf of the new phase's weight. The cast is probably redundant: MAX_PROGRESS is likely already a long, or Java widening will reach the same long-taking constructor anyway. I plan to drop the cast at both sites and leave the arithmetic alone.

The risk is overload resolution. If Fraction has a constructor that takes an int, or another narrower second parameter, dropping the cast could silently pick a different overload. I still need to check the declared type of MAX_PROGRESS and every Fraction constructor signature, including the one that takes whatever type phaseLength is. A test should pin down that phase lengths and reported progress values across several weighted phases stay the same as before.